The quick recharge screen reports its exposure event (SIMPLE_STORE_EXP) and its "go to store" click event (SIMPLE_STORE_CLICK_STORE) through the secondary tracking path rather than the standard one. These two events should go through the same standard tracking as other events so the data shows up consistently in analytics.

Right now QuickRechargeActivity builds both events with StatisticUtils.create, adds enterSource (as simple_store_source on the exposure and as source on the click), and finishes the chain with track2(). That sends them down the alternate channel. What each track variant does internally is not clear from this file and still needs a look in StatisticUtils, but the need is simply for these events to be reported like the others. So I only swap the terminating call to track() and leave the event names and parameters unchanged.

Other call sites elsewhere may also use track2() for the same reason and probably change alongside this. I should also check whether track2() keeps any callers, or whether it becomes dead and can be removed. A test, if the tracker can be stubbed, should check that opening the screen and tapping the store button each emit exactly one event through track(), with the expected name and source parameter.